The invite list row holder no longer fits the rest of the app. The recording model it reads has been renamed, app configuration now lives in a different package, and the image-loading calls it makes go through short, unclear names rather than the image library's normal API. Other holders (feed, recording item, profile) are moving the same way. This holder needs to build against the current model and config, and load the cover thumbnail and duet avatars through the library's readable calls. Rows should look and behave exactly as before: same placeholders, crops and privacy icon.

Today `InviteHolder.bind` resolves the transfer item's detail into a `Performance`, reads its song, recorder, security level and featured users, and loads images through a chain like `r1.c_2.u(...).s(url).b(o2.e_2.f().f0(...)).o(view)`. What each short name does is unclear from the call site. The cover goes into `thumbnail` with `R.drawable.selrovex_cover` as placeholder. Each duet avatar gets a transition, a set of options with `defaultAvatar`, and a cache key built from the recorder's `avatarVersion`. `AppConfig` is imported from `app.session2`.

The model is now `app.model2.Record`, and `AppConfig` comes from `v9`. So the import, the local type of `file`, and the privacy check against `publicSecurityLevel` all move to `Record`. The sibling holders are switching the same way, so `resolveDetail()` probably now returns `Record`. I should confirm that on `TransferItem`. For images, I'll write out the Glide API directly (`Glide.with`, `load`, `apply`, `transition`, `into`), as the feed and recording holders now do. I won't keep a local wrapper, because those siblings already use full Glide names. Matching them keeps the holders consistent, and anyone reading can see what each step means.

Each old option needs its Glide equivalent. The cover uses a center-crop transform with the same placeholder. The duet avatars use a circle-crop transform, a cross-fade transition, `defaultAvatar` as the placeholder, and an `ObjectKey` signature over `String.valueOf(file.recorder.avatarVersion)`. The key stays tied to the recorder's version, not each featured user's, just as before. The loop bound stays `Math.min(maxAvatars, file.featUsers.size())`, and each `duetImages` entry is still made visible after its load. The remaining option calls and terminal calls in the avatar chain still need a look, to make sure each maps to a real `RequestOptions` or `RequestBuilder` method and that the load ends by targeting the image view.

Anything else using `Performance` or `app.session2.AppConfig` has to move too. The feed, recording-item and profile code is already moving. A test should pin down three things. First, a public-security record shows `privacyIcon` and any other level hides it. Second, with more featured users than `maxAvatars`, only `maxAvatars` duet images become visible. Third, the cover callback loads the given URL into `thumbnail` with the cover placeholder.